Two queries in the draft order DAO are declared with untyped results. The retailers-with-drafts query returns LiveData<Any>, and the missing-items query returns List<Any>. Every caller has to cast blindly, and Room cannot check the selected columns against a real type. Both queries should return properly typed rows so that callers get real fields and type mistakes are caught at compile time.

Right now getRetailersWithDraftOrders hands back LiveData<Any>, and getMissingItems hands back List<Any>. Room cannot map result columns onto Any in any useful way, and whoever observes or consumes these results has to guess the shape. The fix is to give each query a concrete row type. The retailer query groups by r.retailer_id and orders by draft.last_modified desc, and joins retailer, distributor and draft data, so it maps onto a RetailerDistributorDraftJoinEntity list. The missing-items query selects product_id, distributor_item_code, batch_id, distributor_id, name and quantity from order_draft, keeping rows whose left-joined product is null. That maps onto DraftMissingItems, whose fields must match those column names. I could reuse DraftOrderEntity for the second query, but it probably has columns the query does not select, so a narrow dedicated type fits better.

Since the DAO already carries RewriteQueriesToDropUnusedColumns, extra columns in the retailer query are tolerated. Still, each entity's field names need a check against the aliases. Callers that cast Any must drop those casts. Nearby, retailer-distributor mapping lookups now return a nullable value, and distributor ids are Long in the cart code; the callers should be checked for consistency with that. A test should insert drafts with and without matching products and confirm that getMissingItems returns only the unmatched rows, with the fields filled in.